Tests that need PlayStartActivity reached through the real SplashActivity flow, without waiting for questions to appear, have to repeat the splash setup by hand. QuizTest does this in its restart test. I want one shared way to reach the play screen so the tests stop duplicating that navigation.

Right now Play.start() builds SplashActivity, idles, asserts the splash is finishing, moves on to PlayStartActivity, and then waits until every fragment's R.id.img has a drawable. That last wait is the problem for QuizTest. Its restart test installs a new-thread scheduler handler that never runs work, so it probably can't rely on the images ever loading. That is why it copies the splash steps inline with Robolectric.buildActivity, Play.idle and Play.next. I'll split start() into two steps. The first is a launch() helper that does the navigation and returns the activity. start() then calls launch() and adds the image wait on top.

I'm not adding a flag to start(). A separately named step reads more clearly at call sites, and it keeps the existing start() callers unchanged. The QuizTest block then becomes a single call to Play.launch(), and its SplashActivity and Robolectric imports go away. The splash-finishing assertion moves into launch(), so that test now checks it as well. The restart test should still reach both sets and click tv_restart exactly as before.